When a task's reminder is set to "in two days", the time it lands on depends on when the dialog is used. In the morning it gives noon two days later, but in the afternoon it gives midnight at the start of the third day. The reminder should always be noon two days later.

The reminder code takes the current time and clears seconds, milliseconds and minutes. It then sets Calendar.HOUR to 12 and adds two days with DAY_OF_YEAR. HOUR is the 12-hour field and AM_PM is left as it is. With AM, hour 12 is normalized to noon. With PM, it is normalized to midnight of the following day. So an afternoon run rolls over into the start of the third day. Setting Calendar.HOUR_OF_DAY to 12 fixes noon whatever the time of day. I could instead set AM_PM explicitly alongside HOUR, but HOUR_OF_DAY is one field and says what is meant. The DAY_OF_YEAR add handles year end on a lenient calendar.

A test should fix the clock at a morning time and at an afternoon time. In both cases the value passed to setReminder must be 12:00:00.000, two calendar days later.